The client details and client list bottom-sheet fragments pass sheet states around as bare integers such as 3, 4 and 6, through postCount, in switch cases and in equality checks. Nothing in the code says that these are bottom-sheet states, so the visibility logic for materialCv, the client search view and the search progress spinner is hard to read and easy to get wrong. The numbers should read as the named bottom-sheet states they stand for, and the comments should describe them in those terms. Behaviour must not change.

In ClientDetailsFragmentV2, the code posts 4 to taskViewModel when the view is set up and again in adjustBottomSheet. onStatusChanged then shows materialCv for 3 or 6 and hides it for 4, but only when the "ccf" cached list exists. The numbers match the Material BottomSheetBehavior constants: collapsed is 4, expanded is 3 and half-expanded is 6. So the intent is sheet state, even though nothing says so. ClientBottomSheetFragment does the same thing with listViewModel and loadState. There, 3 gates both the search view and the progress spinner, and 6 is posted once per fragment instance for role 2.

I'll import BottomSheetBehavior and use STATE_COLLAPSED, STATE_EXPANDED and STATE_HALF_EXPANDED in place of the literals. These are compile-time int constants, so they are legal as switch case labels, and the generated code stays the same. I'm not introducing a local enum or wrapper. The values come from the real sheet library, and an enum would need mapping at every postCount call and in the observers. I'll also reword the comments that quote the numbers, for example "posting 4 hides materialCv", so they name the states instead.

Edge cases are the states that have no case. Dragging, settling and hidden all fall through and leave visibility as it is, both before and after. Objects.equals against a boxed Integer still works because the constant autoboxes to an equal Integer. Other callers of postCount on these view models probably still use raw numbers and need a look. A test should check that posting collapsed hides materialCv, that expanded and half-expanded show it when "ccf" is cached, and that only the expanded state shows the search view and spinner.